The SQL formatters decide whether a row limit is a percentage by comparing its type against the bare literal 1. Nothing at the comparison says what 1 means. Readers have to guess it, and some files add comments just to explain it. The check should say "percent" by name, with the generated SQL unchanged.

In the MS Transact-SQL formatter, the TOP clause writes the row count and then appends "PERCENT " when select.limit.type == 1. Across the formatters, the same magic number means percent. Some write PERCENT, and others throw a FormaterException, in some cases after part of the LIMIT text is already in the buffer. Near these checks there are comments like "type 1 is TOP PERCENT" that exist only to decode the literal. I'll compare against the named constant SqlSelectLimit.Percent and import SqlSelectLimit in each formatter. I won't add per-file constants, because those would drift apart. I'm assuming SqlSelectLimit.Percent is exactly 1. That needs checking before anything else depends on it, because otherwise behaviour changes.

The same cleanup is going into the other formatters: GaussDB, Postgres, Derby, Vastbase, Dr, GS, Gbase, KingBase, TSQL and Oracle9. TSQL also swaps its aggregate option 0 for SqlAggregateExpr.Distinct. A test should format a percent limit and a plain limit on the MS formatter. It should check that "TOP n PERCENT " is still produced and that a plain limit has no PERCENT.